When a user cancels an in-progress login, whether by id/password or through an SNS account, the next login attempt can fail or behave oddly, because the cut-off attempt leaves the server connection half logged in. Cancelling should discard the old attempt's result without breaking any login that follows.

Right now both cancelLoginByShotlyTask and cancelLoginBySNSTask call cancel(true) on their AsyncTask when it isn't FINISHED. That interrupts the worker thread. If the login is blocked waiting for the server's reply, the interrupt aborts it midway. The request has probably already gone out, so the connection stays in a partly logged-in state that the next login then trips over. What I actually need is for the old attempt's outcome to be ignored, not for its I/O to be torn down.

So I'll switch both calls to cancel(false). The background work runs to completion, and onPostExecute is skipped, so the result is dropped. The id login still dismisses its progress dialog right away, because onCancelled only fires once doInBackground returns, and that can now take as long as the server does. I still need to check that nothing in doInBackground relies on being interrupted to stop. A test should cancel a login while the server response is pending, start a new one, and check that the new one succeeds and the stale result isn't applied.